Several places in the codebase use the throwaway name `ee` for local variables that hold quite different things: an evaluation guardian, an elaboration constant, a map entry, an enclosing scope, an associated type. It makes the code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the hid-resolution branch of `RfNamedElement`, the result of `ELUtils.createHidEvaluationGuardian` (an `IHidEvaluationGuardian` built for the RANGE exception zone) is held in a local called `ee`. That local is then passed to `context.resolveHidInContext` in two places: once with the parent hid when the element is predefined and the parent hid is non-null, and once with the hid itself when the element is null or not predefined. The name says nothing about the object. Because the same `ee` name is reused elsewhere for constants, map entries, scopes and types, a reader cannot carry any meaning from one site to the next.

I'll rename it to `guardian` to match its type and role. I'm keeping it local and not inlining the call, because the guardian is used in both branches. This is a pure rename. Control flow, arguments and the predefined-element handling stay exactly as they are, so no new test is needed; existing hid-resolution tests only need to keep passing. The same cleanup applies in `ELMemoryStandard` (`constant`, `holderEntry`) and `R2LProposalManager` (`enclosingScope`, `associatedType`). Before settling on any new name, I'll check it doesn't shadow another variable in scope.